The tests that check sendSMSExcel (and ImportKhExcel) refuse an Excel path outside the temporary directory copy the workbook into a relative "target" folder. That depends on the working directory and writes outside the temp area. The check should run without that, and confirm a refused file is left in place.

Right now the refusal case builds a File in "target" with the workbook's name, copies it there with Files.copy and REPLACE_EXISTING, calls sendSMSExcel with that path, expects result FALSE, then deletes the copy. This only works when a "target" directory exists relative to where the tests run. It also writes a stray file if the assertion fails before the delete. The accepted path is probably checked against java.io.tmpdir on the server side, though I still need to confirm that. If so, I can get an "outside" path another way: point java.io.tmpdir at an "upload" subdirectory of the real temp directory for the length of the one call, then restore it. The original workbook then falls outside the allowed root, and nothing is copied.

After restoring the property, I assert result is FALSE and that the file still exists. That pins down that a rejected import does not consume or delete the user's file. The later calls, like the "未启用短信发送功能" check, must see the real tmpdir again. KhzTest's ImportKhExcel case gets the same treatment.